Some local names in the emote select screen mislead readers. In the friend card drawing code, the string that shows a shared location, "Online", or a last-seen time is named as if it were always a last-seen time. In the friends list builder, the set of friend names is called "merged", yet it holds only the saved friends list. The click handler also uses a throwaway variable just to store the clamped scroll offset. The code should read accurately, with no change in what the screen shows or how it responds.

In the friend card renderer, `lastSeen` is taken from `EmoteSelectPreferences.sharedLocation(name)` when that is non-empty. Otherwise friends get "Online" or `lastSeenText(name)`, and non-friends get "Online". The value is only a last-seen time in one of those branches. Someone reading the `drawText` call could reasonably assume a timestamp is always drawn there. I'll rename it to `detail`, a neutral word that covers all three cases. The ternary, the 42-pixel trim, the position and the online/offline colours stay exactly as they are.

In `entries()`, `merged` is a `LinkedHashSet` filled by a single `addAll` from `EmoteSelectPreferences.friends()`. The name suggests several sources are being combined, but there is only one. Incoming requests go straight into `entries`, not into this set. I'll rename it `names`, since that is all it holds, and update the stream that filters out pending requests, applies the query and sorts by `searchable`. I'm keeping the set rather than streaming the friends list directly. It still removes duplicate names while preserving order, and that is behaviour rather than naming.

The click path assigns `clampedOffset(entries)` to a local `offset` and then copies it into `scrollOffset`. Nothing else in that method reads `offset`, so I'll assign `scrollOffset` directly. `visibleEntries(layout, entries)` runs after the assignment, just as it did before, so it sees the same offset.

All three edits are renames or the removal of a redundant local. There are no signature or visibility changes, so no other code needs updating. Similar naming cleanups are happening in the mod initializer and the model mixins, but they are independent. A test would check that the friends category lists incoming requests before sorted friends and filters by query as before. It should also check that the card detail line still prefers the shared location over the online or last-seen text, and that clicking still clamps the scroll offset.